The Me screen never displays the user's name, even after the profile loads from the backend. It should show the name from the current profile and refresh it whenever a new profile arrives, so the page reflects the signed-in user.

Today UserViewModel loads the profile through UserRepository.getUserInfo(). On a 200 response with data, it saves the JSON under "uinfo" in the "healthy_expert" preferences and posts the result to a LiveData called userInfo. The Me fragment's layout binds nothing to that LiveData, so no name appears. I want the layout to bind a TextView to the user's name through the view model and observe it so that each new post refreshes the text. I'm renaming the property to user so the binding expression reads userViewModel.user.

This is a rename of a public var. Any fragment or activity that still uses userInfo has to be updated, and I still need to check for those. The generated binding should then observe one field, and its view indices move up by one to make room for the new name TextView.

A Robolectric test should start the backend and wait until "uinfo" is stored. It then taps profile_btn and expects "张伟" to appear on screen, along with the expected weight, BMI and body-fat values and their class texts. A second test runs with the backend down and writes profiles straight into preferences. It should pin the BMI class edges and the body-fat bounds, so the stored-profile path is covered too.